Three things go wrong in the main activity. Truck settings that arrive in kg and cm are meant to be stored in tonnes and metres with two decimals, but they end up as whole numbers, so a 2,450 kg vehicle weighs 2 t instead of 2.45 t. When the activity stops, the shared stop flag reports that it did not stop. And when a route is requested, the goal name given to the position manager is the previous or unfinished destination name, not the one the route ends up with. All three values should be correct.

In the car-info handler each value is converted as Math.round(nCarWeight / 1000.0 * 100.0 / 100.0). The multiply by 100 and divide by 100 both sit inside the round call, so they cancel and the result is rounded to a whole tonne or metre. I'll close the round call after the multiply by 100 and divide by 100.0 outside it, which gives two decimals for m_nTruck_carWeight, m_nTruck_Weight, m_nTruck_Height and m_nTruck_Length. The result becomes a double, so I need to confirm that these fields are doubles. The current code assigns the long from Math.round, so they probably are, but a float field would not compile. A test should pin down that 2450 kg becomes 2.45 and 385 cm becomes 3.85, not 2 and 4.

In onStop, m_bCallStop is set to false, and the comment around it describes a reset. A flag called "call stop" that is written in onStop should record that stop happened, so I'll set it to true and reword the comment to match. The flag is static and shared across instances, so I still need to check where it is cleared again (probably on start or resume) and which readers depend on it, so that setting it here does not leave it stuck at true.

In the route request code, AMapPositionManager.setGoalName receives m_RoutePathInfo.endName before the later block decides endName, which can fill it in or fall back to "". So the position manager gets whatever name was there before. I'll make the call after that block, next to where endName is final. setGoalAddrName takes dResultPoiInfo.strAddress directly and does not depend on that block, so it stays where it is. A test should check that the goal name the position manager holds equals the final endName, including the empty-string fallback case.